When the config asset can't be read or parsed, the config loading on the "my" page crashes the app instead of failing quietly. A missing or bad config should simply publish nothing and close the loading dialog without crashing. The asset stream should also be closed after reading, and the dismissed dialog should not be held on to.

Today readConfig opens the asset, wraps it in an InputStreamReader, and passes that to Gson. It never closes the reader. On any exception it prints the stack trace and returns null. In loadConfig the chain then probably hits that null in its map step, which RxJava rejects. The subscription has only an onNext consumer, publishConfig, so the error has nowhere to go. RxJava turns it into an OnErrorNotImplementedException, sends it to the global RxJavaPlugins handler, and by default that crashes the process.

I could make readConfig throw, or make publishConfig accept an empty value. But printing and publishing nothing is already the behaviour the comment describes. So I give subscribe an error consumer that also prints the stack trace, and I update the comment to say the error path prints too. I use try-with-resources so the reader and asset stream get closed. dismissDialog will also set dialog to null, so the model doesn't keep a reference to a finished dialog, which probably pins an old activity. A test should point the model at an asset manager without the config, wait for the loading dialog to close, and check two things: RxJavaPlugins receives nothing, and getConfigData() stays null.